When writing a container/catalog entity to the export XML fails partway, the method returns false, but a partially written entity is left in the output. This can corrupt the export file. A failed entity should contribute nothing to the output. Only complete entities should be written.

Today the method writes the entity header, the attributes and the group tags straight into the caller's writer inside a try block. Any exception turns into a false result, and the existing comment itself admits the entity may already be partly written by then. The caller gets false, but the stream already holds a dangling fragment that breaks the XML for everything after it. The cleanest fix is to keep the rest of the body as it is. I save the real writer as target, point the local writer at a fresh StringWriter, and copy the buffer to target only after writeEntityFooter. This avoids threading a second writer through every helper, and it avoids trying to undo output that has already been written.

If target.write itself throws, that still lands in the catch and gives false. In that case the output could still be partial, but that is a plain I/O failure. The same buffering pattern belongs in the distribution-group, collaboration-area and view exporters. A test should force an exception midway and check that the writer stays empty while false is returned, and also check that a successful export is unchanged.